The settings screen has no way to show my own DID so another device can scan it. I want a dialog, opened from settings, that shows the DID both as a QR code and as text, with a close button that dismisses it. The close button must work reliably rather than crashing or doing nothing, because it is the only way out of the dialog.

`ClickDispatcher` routes clicks by id. Its default branch currently casts the target to `SettingsFragment`, reads `SettingsFragment.delegatedProperties`, null-checks the target and calls `dismiss()`. The new DID QR dialog attaches `new ClickDispatcher(this, -1)` to its close button, so clicks from it fall into that default branch. With the existing cast they would throw a ClassCastException. I am retargeting that branch, cast and properties reference, to `SettingsDialog`, which defines its own `delegatedProperties`. I am not adding a new case because the dialog already relies on the default branch. Assigning the cast result to `DialogFragment` requires `HiltBaseFragment` to be a DialogFragment. That is probably true, but I still need to check it.

Other files are also moving `RxSubscriber` into the `rx` package and `BaseViewModel` into `base`, so this file's imports have to follow or it will not compile. I also need to check that every other caller passing an unmatched id still means this dialog, since any such id now lands on the new cast. A test should open the dialog and click close, confirm it dismisses without an exception, and confirm the other id branches behave as before.